Picking a song from the home tab or from "my songs" only prepares it; playback never actually starts, so the user sees the song name but hears nothing. A prepared song should start playing right away, and the home tab should still show its music-box control when the user comes back to it from the listening screen.

Today QHomeActivity creates the shared MediaPlayer bare and hands it to Q_BaseApplication. The fragments set a data source and prepare it, but nothing listens for the prepared event. The player therefore stops in PREPARED, which is exactly what HomeTabTest currently asserts. I could add a start() call at every place a song is chosen. Those places probably prepare asynchronously, though, so start() has to wait for preparation anyway. An OnPreparedListener that calls MediaPlayer::start, set once where the shared player is created, covers every caller, including the my-song list.

The tests then need to expect STARTED instead of PREPARED. The fake media info in openHome has a 1000 ms duration. Once the player is really running, the shadow clock could probably reach the end of such a short track and move it past STARTED. A three-minute duration (180000) keeps it playing for the length of the test. I also want to pin the home fragment's state on return. After opening QOtherListenActivity from the music box, I'll call the fragment's onResume and check that img_music_box is still VISIBLE while a song plays. SongScreensTest needs matching updates. Its my-song test should assert STARTED, and the pause test will probably need the shadow player set to emulate invalid-state behaviour now that the player has really started.